When files or photos are shared into the composer, the attachments do not seem to carry their real size. As a result, the resize question for a large photo probably cannot tell the user how big the file is. The total attachment size line under the attachments probably does not add up the shared files. A shared file larger than the per-attachment limit set in the operator's settings is not refused. Shared attachments should report their true size everywhere sizes appear, and an oversized shared file should be rejected with the usual size-limit toast.

In `MessageComposeAttachmentsFragment`, `createAttachmentFromUri` builds an `EmailContent.Attachment` from a shared URI. It first rejects file URIs inside the app's data directory and the app's own provider URIs. It then reads the display name through `SomcAttachmentUtils.getDisplayName` and sets `fileName`, the content URI and the inferred MIME type. It never sets `size`, so the attachment probably keeps whatever default the field has. Everything after it that depends on size therefore works from a wrong number: the resize question, the total size line, and the single-attachment limit check.

The fix belongs where the name is already read. `SomcAttachmentUtils.getFileSizeFromUri` can query the size right after the display name, inside the same try block. The catch for `SecurityException` already logs and shows a toast, so a failed size lookup gets the same handling as a failed name lookup. I declare `size` before the try and assign it inside. Definite assignment then only holds if that catch path leaves the method, which I still need to confirm; the fragment's own documentation says it returns null in that case. After the try, I set `attachment.size` next to `fileName` and the content URI. I update the method's doc comment so it says that an unreadable size also gives null and a toast.

I could compute sizes later, at each place that needs one: in the resize dialog, in the total line, and in the limit check. That would mean three separate lookups and three chances to disagree. Reading the size once when the attachment is created gives every consumer the same value.

One edge case is a provider that does not report a size. How `getFileSizeFromUri` behaves then still needs a look; if it returns 0 or -1 instead of throwing, the limit check would let the file through. Another is the several-photo case. The resize question is asked about the first photo only, but both photos must still be attached and counted in the total.

The tests should pin down what the user sees. In the existing shared-photos test, I record each photo's `File.length()` as it is written. I then assert three things. First, the first row of the resize dialog's list contains the first photo's size formatted by `UiUtilities.formatFileSize` in parentheses. Second, after choosing the just-once option, both photos appear in the grid. Third, the `attachment_total_size` text view reads the `message_compose_total_attachment_size` string, a space, and the formatted sum of both sizes. Formatting with the same helper the UI uses keeps the test independent of locale and rounding.

A new test covers the limit. It writes a 2 MiB PDF to the cache directory and puts 1 MiB under `single_attachment_size` in the app's shared preferences. It grants the storage permission, then opens the composer with an `ACTION_SEND` intent carrying the file as `EXTRA_STREAM`. It asserts that the latest toast equals `message_compose_attachment_size_max` formatted with 1, and that `attachmentsFragment.hasAttachments()` is false. This needs new imports for `assertFalse`, `TextView` and `ShadowToast`. If the toast is posted asynchronously, I may need a `waitFor` before reading it.